The shared helpers for app-wide state and server endpoints sit in classes whose names no longer match how they are used. They are also inconsistent with the rest of the utilities. Callers across activities, adapters and login servers should move to the consolidated helper and endpoint classes. Behaviour stays the same, and the old entry points can then be retired.

In this activity, `getData` builds the clan timeline URL through `URLConfig.getClanFeedTimeline()`. `onBack` checks the static `ConfigUtil.ISJUMPFROMWEBVIEW` flag and clears it before `finish()`, so it applies only once. Otherwise it falls through to the "from" intent extra. Other files are moving in the same sweep: adapters, the QQ, Weibo and Wechat login servers, and density helpers. Each caller should switch imports and call sites to `AppUtils` and `ApiUrls`, and none should keep a stray import of the old classes.

Here the timeline URL becomes `ApiUrls.getClanFeedTimeline()`. The back flag is read and cleared as `AppUtils.debugEnabled`. That name does not describe a "came from web view" state, so I still need to confirm it is the same field the web view entry point sets. If it is not, this `onBack` would never take the early-finish path. The reset-before-finish order has to stay. A test should open this screen from a web view and press back: it should finish once and leave the flag false. A second back from any other entry should go through the "from" branch.